The folder-item data binding class, like its sibling row bindings, cannot be built against the standard AndroidX data binding library. It overrides methods under unclear one-letter names that the library does not declare. Its constructor runs a statement before calling super. It reads the model's folder name as a field and sets text through a project helper. The class should compile against the library's real API and should behave exactly as it does now: it maps the views, shows the folder name, and reports a click to the listener with the current item.

Today FolderItemBinding maps its views with ViewDataBinding.G, tags the root with I, and in the constructor calls E to invalidate. E sets dirtyFlags to 0x4 and calls H. Pending state is reported through D, and A does the binding work. None of these names line up with the abstract and protected members of androidx ViewDataBinding. The class also declares Object[] bindings before super(...), and Java does not allow that in a constructor. The same pattern shows up in InKbThemeCategoriesItemBinding, ThemesListItemBinding and CustomKbImageItemBinding, so I treat this as one consistent fix across them.

The constructor is the main structural problem. The super call needs views that only exist after mapping, so I can't keep the local variable. I'll have the public View constructor delegate with this(root, ViewDataBinding.mapBindings(null, root, 4, null, viewIndices)) to a private constructor that takes the array. That constructor then passes bindings[2] and bindings[3] to super. I considered adding a static helper that maps and casts, but the delegating constructor is the usual shape for this and keeps the casts where they already are. I'll rename sViewsWithIds to viewIndices in every binding so they read alike. The index entries stay as they are: 2 for the thumbnail and 3 for the size text.

The method renames follow the library: D becomes hasPendingBindings, E becomes invalidateAll, H becomes requestRebind, I becomes setRootTag, and A becomes executeBindings, which is protected in the base class. The library also requires setVariable and onFieldChange. This binding has no bindable variables or observed fields that need them, so both return false. I'll keep the flag logic as it is. Invalidation still writes 0x4. The 0x6 mask still gates reading the folder name and setting the text, and the click handler is still attached only on a full invalidate. mCallback6 is still created before invalidateAll, so it exists when executeBindings attaches it through setOnRapidSafeClick.

For the text, I'll swap AppUtils.setTextIfChanged for TextViewBindingAdapter.setText. As I understand it, that adapter already skips a write when the text is unchanged, so the behaviour should hold, though I still want to check that against the library version in use. item.folderName becomes item.getFolderName(). I still need to confirm that ItemFolder exposes that getter, and ItemInKBThemeCategories likewise for getCategory().

Edge cases: a null item leaves itemFolderName null, and null is passed to setText, as before. The click path reads item at click time, so a later item change still reaches onFolderClick without a rebind. The synchronized copy-and-clear of dirtyFlags stays, so a change made during a pass carries into the next one. Other code that calls the old letter names on these bindings, or reads sViewsWithIds, will stop compiling and needs a look. The base classes, such as FolderItemBaseBinding, probably need to extend the real ViewDataBinding with a matching constructor.

A test should inflate the layout and construct the binding with an item. After executePendingBindings, it should check that the size text shows the folder name and that hasPendingBindings is false. With a null item the text should be empty. A click on the root should call onFolderClick with the current item. setVariable should return false for any id.